The compose code and its tests still name the composer by the unclear alias h0.n_2, and cast to h0.s_2 in places. The test file needs to use the real Compose runtime types, which makes it readable and keeps it in step with the production lambdas that are moving to Composer too.

In MergedKindsTest, two spots still name the composer parameter h0.n_2. The first is the item override in the fake item provider, which records each index and key pair into composed. The second is the child lambda in eachChildGetsItsOwnNode, which counts runs. Across the project, DispatchLambda.content, HistoryScreen.show and the Java lambdas now take androidx.compose.runtime.Composer, and DispatchLambda casts to ComposerImpl. If the test keeps the old alias, its item override and its child lambda type probably no longer match the (Composer, Int) -> Unit type that DispatchLambda casts its children to.

I am adding an import of Composer beside the existing ComposerImpl import and retyping both places. The test bodies stay as they are. eachChildGetsItsOwnNode should still show that each child of kind 11 runs once and gets its own node, so it should assert two runs and two children. The item test should still record the index and key it is composed with. I have no reason to add new assertions, because this change is about types only.